In ReadBookActivity's swithBackground, the cast PageStyle is held in a local named just "o", which says nothing and reads like a zero in expressions such as getBgColor calls. Rename it to something descriptive so the method is easier to read and maintain, with no behavior change.

swithBackground takes an Object because it is driven by events. It casts that to PageStyle into a local called "o", returns early if it is null, and otherwise resolves the background color through ContextCompat.getColor. It then applies that color to mTopMenuView, mBottomMenuView and mCategoryView. The only problem is readability: "o" carries no meaning and is easy to confuse with 0. I'll call it "style". That matches the type and the parameter name without repeating "pageStyle", which is already taken by the parameter.

This is a pure rename. The cast, the null check and the color lookup all stay exactly as they are. The local exists only inside this method, so nothing else has to change. Any later uses of "o" further down the method still need a look so none are missed. Tests are not really needed. If there is one, it should only confirm that a null argument still returns early and a valid PageStyle still colors the menus.